When the game activity is recreated, the floating icon, its menu and the submenus stay tied to the old activity that is finishing, so they do not show properly in the new game window. Calling the money card entry after the float has been destroyed, or before its data has loaded, crashes. In the pay pages, a failed image or script should not end the payment; only a failed page should. A message list with no content should show its empty state, and a submenu given new menu data should show the new item at the selected position.

Today FloatViewManager.getInstance and FloatMenuManager.getInstance are lazy singletons that keep the first context they are given. Every later call returns the same instance, whatever context it passes. SubmenuManager.initWindow takes its WindowManager from the context only once and then keeps it. So when the game activity finishes and a new one is built, the icon, the menu and the submenu are still tied to the dead activity's window manager and token. In showMoneyCard, mFloatData.getContent() is read without checking mFloatData, so a page that asks for the money card after destroy(), or before the fetch has succeeded, hits a NullPointerException.

I do not want to throw the singletons away or rebuild them on every call. Other callers pass different contexts in the middle of a session, and swapping each time would move the windows around for no reason. The rule I will use is narrower. If the context held is an Activity that is finishing or destroyed, and the caller passes a different Activity, the new one takes over. FloatViewManager keeps its instance and only replaces mContext. FloatMenuManager builds a new manager, because its window state belongs to the old activity. SubmenuManager fetches the WindowManager again on every initWindow, so the window joins the activity it is given and orientation is still re-read each time. The fix for showMoneyCard is a plain null guard that returns early.

One side effect needs care. FloatMenuManager registers a red-dot listener on every initFloatMenuView and removes it in hide(). If a show fails to add its window, the listener is left behind, so registerRedDotEvent should first unregister any listener still set. It also needs checking that the new-Activity condition only casts mContext when it really is an Activity.

In this test class I want to pin each behaviour down. After manager.destroy(), calling showMoneyCard must open nothing, so SubmenuManager stays un-added. For the recreation case, I open a submenu, destroy the manager, finish the activity and build a fresh Activity with Robolectric. Then I call getInstance with that activity, as AccountAction does with the game activity it receives. The new window's token must be the token in the icon's layout params and in the menu's. The submenu's token must equal the new decor view's window token.

For the pay dialog, I call the WebViewClient's onReceivedError twice. A request that is not for the main frame must leave YlMallPayDialog showing, and a main-frame request must dismiss it. To make the request, I use a dynamic Proxy of WebResourceRequest that answers every call with the mainFrame flag, which covers isForMainFrame. I make that helper public and static, because the red envelope pay test checks the same behaviour on RedEnvelopePayDialog and can reuse it.

Two smaller checks go in a separate test. After opening 福利, I give the submenu the children of the 客服 group with setMenuData and call select(0). getShowData must be the new list's first entry, and the page bridge must be CustomerJsImpl. Then I add a MsgListView built from an empty JSONObject to the activity's content view, and tv_empty must be visible. The fixes for those two belong to other classes that I still need to look at.